The orientation listener types its listener field and constructor parameter with an unclear short class name, d0_2, where the code means Compose's mutable float state. Readers cannot tell what the listener holds. The type should be the real Compose runtime type, matching how the rest of the project refers to it.

Right now OrientationListener stores a d0_2 in its final listener field and takes one through its constructor. Related code uses the same type: ProgressSource casts to it and calls e(), and ScaleAnimationCoroutine writes into one with g(1.0f). That makes me fairly sure d0_2 is Compose's MutableFloatState under an unclear name. I want to import androidx.compose.runtime.MutableFloatState and use it for both the field and the constructor parameter. I am not adding a wrapper or alias, because that would only add another layer of indirection.

The rotationMatrix buffer and the event handling stay exactly as they are. Every caller that builds an OrientationListener needs a look to confirm it passes a MutableFloatState. Every other file that imports P.d0_2 should be switched at the same time, so the project never mixes the two names. A test should construct the listener with a float state, feed it a rotation event, and check that the state receives the same value as before.